Relative Bézier curves come out wrong when user-unit scaling is active. Each control-point and end-point offset is scaled on its own, without regard to whether it is an X or a Y value, so curves are probably distorted whenever the X and Y user scaling differ. The plot mode is also not marked relative while the command runs, even though the previous mode is saved to be restored afterwards. Relative curves should be placed exactly as other relative plot coordinates are.

For each curve, the relative Bézier handler reads six numbers: two control points and an end point, as X/Y offsets from the end of the previous curve. Each one goes through convertFromUserToPlotSize separately and is then added to the running x or y. That helper probably treats a value as a plain length and cannot tell an X offset from a Y offset. So any conversion that acts on X and Y differently, such as different scale factors per axis, is probably applied wrongly or not at all. The handler also stores mIsPlotAbsoluteOrRelative in a backup with a comment saying it switches the plot mode, but it never sets the mode to RELATIVE. Any code that checks the mode during the command still sees the old value.

My fix is to set mIsPlotAbsoluteOrRelative to RELATIVE right after taking the backup. Then, for each curve, I parse the six parameters into one array and pass it to convertFromUserToPlot with the relative flag set, so the X/Y pairs are converted together as offsets. I still add the converted offsets to the running x and y, and I keep chaining from the end point, so each curve still starts where the previous one ended. I use the existing pair-aware conversion rather than adding axis-specific size helpers, so relative curves share the conversion used for other relative coordinates.

I still need to check that the backup is restored on every exit path. Tests should cover chained curves with different X and Y user scaling, and plain unscaled input, which should give the same result as before.